The tab-state holder passed into TabContent and the other tab composables is typed with the unclear name L.g0_2. Readers cannot tell that it is just the selected tab index held as an int state. The holder should carry its real Compose type in fields, constructors and casts, so the code says what it holds and callers type-check against a known API.

Today TabContent stores tabState as a final L.g0_2 and takes it first in its constructor, ahead of kind. Every branch of invoke casts it to L.Y0_2 and calls d() to find the selected tab. L.g0_2 is the int-state holder, so I will declare the field and the constructor parameter as androidx.compose.runtime.MutableIntState and add the import. The body keeps its Y0_2 casts, so how the index is read does not change. The doc comment should name the new type, while still warning that a holder of another type fails with ClassCastException only when the content is drawn.

I am not also replacing the Y0_2 casts with getIntValue(). That would change behaviour, and it is a separate step. The same type change has to reach every place that constructs or passes this holder: TabBarContent, MainScreen, ReceivableTabsContent, DayClosureContent and BackupScreenLambda, which already call getIntValue() after a cast. A compile of the whole project is the main check. A test should confirm that TabContent built from the usual state still draws and highlights the selected tab.